Once a queue has been selected in the queue admin tab, the component keeps treating itself as a queue. This holds even after the user switches to a category or another component id. The queue flag should reflect only the current selection, so later views aren't handled as queue inboxes.

Today QueueAdminComponent's setup picks one of three branches. With a category name it uses "queuelist" with a category_path object id. With a queue name it uses "managequeueinbox" and sets m_isQueue to true. Otherwise it uses the plain compId with a null object id. Only the queue branch touches m_isQueue, and the existing comment even admits it is never reset. So the flag is sticky across reselection on the same instance. Anything that later checks it probably misroutes category or component views as queue views.

I'll assign m_isQueue explicitly in every branch: false for the category path and for the plain compId path, true for the queue path. I prefer that to resetting it once at the top. It keeps each branch's state self-contained, next to its m_compId and m_compObjectId assignments. I'll also update the stale comment. A test should select a queue, then a category, then a bare compId on the same instance, and assert the flag is false after each non-queue selection.